The ranking, review and profile composables build their size modifiers through a class called `d` with single-letter members (`d.b`, `d.d`, `d.i`, `d.l`, and the static fields `d.c` and `d.b`). Reading the layout code, nobody can tell whether a call fills the width, sets a height or fixes a square size without tracing the helper. The layout code should call the size modifiers by their real names, such as fill max width, width, height, size and fill max size. Behaviour must stay identical, so that screens render exactly as they do today while the code becomes readable and safe to edit.

Every size constraint in these composables goes through the `d` class. In the ranking file, `d.b(modifier, 1.0F)` sets the full-width column and row modifiers, `d.l(modifier, 32.0F)` sets the rank column width, `d.i(modifier, 80.0F)` and `d.i(modifier, 16.0F)` set the image box and star sizes, and `d.d(modifier, 20.0F)` and `d.d(..., 34.0F)` set the badge and header heights. Two static fields are also read directly. `d.c` is the base of the padded product image, and `d.b` is stored in a `FillElement` for the link row. The same helpers appear in the review item, review detail and beauty profile files, and probably in other files as well.

The problem is readability, not behaviour. The single-letter members hide intent, and the existing comments have to explain what a modifier does because the call itself does not say. I want each call site to read as the Compose size API it actually is. That means `fillMaxWidth`, `width`, `height`, `size`, `fillMaxSize` and `fillMaxHeight` on a named `SizeKt` class, which replaces the `d` import in each file.

The mapping has to be exact, or layouts shift without any error. The method names map like this: `b` is a fraction fill of the width, `l` a fixed width, `d` a fixed height and `i` a square size. Nested calls keep their order, so the vertical divider becomes height 12 applied over width 1 over the padded modifier, and the review item icons become width then height. The two field reads need more care. I expand them into explicit calls with a fraction of 1.0F on `Modifier.Companion`: `d.c` becomes `fillMaxSize`, and the `d.b` field becomes `fillMaxHeight`. That field is assigned to a local named `fillWidth`, so the name and the element it holds do not match. I need to look at where that local is used in the link row. I also need to confirm that the height fill is the right behaviour there, rather than trusting the variable name.

I am replacing the calls rather than adding comments or local aliases next to the `d` calls. Comments go stale, and leaving `d` in place keeps the unreadable API as the real entry point. One type detail matters. The link row local is declared as `FillElement`, so `SizeKt.fillMaxHeight` must return that type, or the declaration has to widen to `Modifier`. Not every helper on the layout `d` class has a named counterpart here. The review detail card still needs `d.f(base, 251.0F, 2)`, which I keep as a fully qualified `androidx.compose.foundation.layout.d.f` call because the `d` import is gone and its meaning is still unclear.

Beyond these files, every other file that imports the `d` class needs the same treatment. I should search for any remaining `d.` size calls and field reads, so that no file mixes both styles or fails to compile. `BackgroundKt`, `PaddingKt`, `AspectRatioKt` and the other wrappers around these modifiers stay as they are. Only the size calls change, and the numeric arguments and padding masks carry over unchanged.

A test should pin down measured geometry rather than source text. A layout or screenshot test of the ranking item should check several sizes: the rank column is 32 wide, the image box is 80 square with its image filling it minus 8 padding, the star is 16, and the event badge is 20 tall. For the header, it should check the 34 height and the divider at 1 by 12. For the banner, it should check that it fills the width before its 2.3819444 aspect ratio applies. On the profile screens, the 16-high spacer and the full-width bubble image are worth asserting. The link row's height fill should be checked explicitly, since that is the one spot where the existing name and the value disagree.